Several carousel module handlers each keep their own map of the analytics scroll listener attached to each nested list. On every bind they detach the old listener and attach a new one. The same bookkeeping is copied into at least five handlers, with small differences in order and in get versus remove. I want one shared way to swap a list's analytics listener on rebind, so the handlers stay consistent and stop duplicating state.

Today CollectionCarouselModuleHandler holds a per-instance WeakHashMap from CarouselRecyclerView to AnalyticsScrollListener. On bind it looks up the previous listener, removes it from the view, creates a new AnalyticsScrollListener for the adapter, stores it and adds it. EditorialCarousel, CuratedListCarousel, ObdeVio and BaseModuleHandler repeat this with slight variations. Some use get and some use remove. Some put into the map before adding the listener and some after. Each map is scoped to its own handler instance. Two handler instances binding the same recycled view would therefore not see each other's listener, and both could stay attached.

I'll move the bookkeeping into AnalyticsScrollListener as a static WeakHashMap keyed by RecyclerView, plus a static replaceOn(recyclerView, tracker). It removes the prior entry, detaches that listener, then creates, attaches and records the new one. Keeping the keys weak means views are still not retained. Every handler then calls replaceOn in place of its own block and drops its map field and the Map and WeakHashMap imports. A test should bind the same view twice, including through two different handlers, and check that exactly one analytics listener stays attached and that it forwards to the latest adapter.